When the SIM SDK object is missing, the APDU send path can return the response from an earlier command rather than nothing. Separately, a short reply that happens to end in 9000 makes response parsing throw instead of yielding an empty result. Both should fail cleanly.

In the send method, `resp` is a field, and it is cleared only inside the `valreviaSim != null` branch, right before `wirteSync`. If `valreviaSim` is null, the field keeps whatever the last command stored, so the caller probably receives a stale reply as if it were fresh. I'll move the reset above the null check, so every call starts from null whether or not the SDK exists, and update the comment to match. Wrapping a local variable would mean checking how `resp` is used elsewhere; moving the reset is the minimal fix.

`getDataFromResp` takes `substring(10, length - 4)` whenever the string ends in 9000. If the string is shorter than 14, the end index comes before the start index and the call throws. Adding a `length() >= 14` guard returns "" for these cases. A length of exactly 14 gives an empty payload. Tests should pin down these cases: "9000" alone, a 14-character reply, a longer valid reply, and the null-SDK send returning null after a previous success.